The project's list screens no longer compile against the adapter library we depend on. The production record screen, like other paged list screens, still refers to the old `com.chad.library.adapter4` package and calls setter-style methods for the trailing load state and for enabling the empty view. The library's package path and API have changed. The screens need to build again and keep their current behaviour: pull-to-refresh, load-more paging, the end-of-data footer, and the empty-page layout.

The activity builds its list through a `QuickAdapterHelper` that has a `TrailingLoadStateAdapter` for load-more. When a page arrives, it sets the trailing state. An empty page gives `LoadState.None`. When `pagerIndex >= pagerCount` it uses `NotLoading(true)`, and otherwise `NotLoading(false)`. During setup it sets `R.layout.empty_view2` as the empty layout and turns the empty view on. All of this is written against `com.chad.library.adapter4` and calls `setTrailingLoadState(...)` and `setEmptyViewEnable(true)`. The library now lives under `com.chad.library.adapter.base`. These members probably show up there as Kotlin properties, so from Kotlin the setter calls no longer resolve.

The smallest fix keeps every call site and its logic as they are. I only change the three imports and replace the setters with property assignment: `helper?.trailingLoadState = ...` and `isEmptyViewEnable = true`. A safe-call assignment on the nullable `helper` is valid Kotlin and still does nothing when `helper` is null, which matches the old `?.` calls. A thin wrapper or extension functions that bring back the old method names would also work. But they would hide the library's real API and leave an odd layer in every screen.

The same import and call-site change has to be made in the other paged screens that use these members. That includes the NH manage, KF detail, recruit and enterprise screens, and probably more, which still need a look. Other adapter calls such as `setEmptyViewLayout`, `addAll`, `getItem` and the click listeners should also be checked against the new package. A test should check that the module compiles. It should also check, on a device, that an empty first page shows the empty layout, and that the footer shows end-of-data after the last page and offers another load before it.